Replacing the phone number during certification currently reuses the ordinary certification OCR and ignores the new number. The replace-phone flow needs its own server check. It should update the recognized name and ID, and signal a timeout only when the server reports one, showing the server's message to the user.

Right now replacePoneOcr calls certificationOcr with the URL and the certification fields. It never passes newPhone to the backend. It then sets _changePhoneTimeout to true whenever recognition isn't true, and that includes plain network errors. The pair's second element is the phone number the user typed. So the UI treats every failure as a timeout and can't show what the server actually said. I'll call a dedicated repository method, fetchReplacePhoneOcr, with url.orEmpty() and newPhone. That method still needs to be added to the data repository and its API layer, probably with a response type carrying name and idNumber.

On Resource.Success I copy name and idNumber into certificationName and certificationId, but only when they're non-null, so the existing values survive. The timeout flag should be true only when the status equals "operation_timeout". The message, defaulting to empty, replaces the phone in the pair. Whoever observes changePhoneTimeout probably used the second value as a phone number, so that consumer needs a look. Tests should check that a success updates the fields, that the operation_timeout status yields true with the server message, and that other errors yield false.